When a download fails, the audio cache's error broadcast puts the error message under the "FILE" extra and says nothing about which URL failed. Listeners cannot tell which item the message belongs to. The broadcast should carry the message as an error message, together with the source URL.

Today, when a download fails, AudioCacheService builds an "AudioCache.broadcast.ERROR" intent and puts the failure text into the "extra.FILE" key. That key name suggests a file path, but the value is really the message. No key carries the URL, so a receiver such as an episode screen or the podcast list cannot match the error to its item. I am not reusing FILE for the URL, because existing readers probably treat its value as a message. Instead I am moving the message to "extra.ERROR_MESSAGE", which FileDownloader's error broadcast already uses, and adding "extra.FROM_URI" set to the cache key. The cache key is probably the download URL. Any receiver that still reads FILE needs checking and switching to the new keys.

In CacheTest, the loop over failing URLs should assert that the AudioCache error broadcast carries the same ERROR_MESSAGE as FileDownloader's broadcast. It should also assert that FROM_URI equals the URL that was requested. The existing checks stay: the state is ERROR and the item is not cached.